The recording screen keeps its frame ratio in a camera-library ratio type, while the preview-screen contract it implements now hands callers the save pipeline's ratio. The two no longer agree, so the screen and the code that saves or shares a capture can disagree about the chosen frame. The recording controller and the gradient record-button drawable have also renamed members this screen uses. I want the screen to keep its current behaviour under one shared ratio type: 3:4 and 1:1 alternate for pictures, video is always 9:16, and the progress timer and button visuals still work.

Today the fragment stores its selection in a field typed as the camera library's AspectRatio, defaulting to SCALE_3X4. Tapping linearContainer alternates between SCALE_3X4 and SCALE_1X1. It calls applyAspectRatio with the new value first, then assigns the field, then sets largerText from the field's getTitle(). The relative container is always sized to SCALE_9X16's height and width. In video mode the fragment applies SCALE_9X16 and clears the label without touching the field, and switching back reapplies the field. The @Override getShareHelper returns that field.

The need comes from the PublishPreviewView interface. Its getShareHelper now returns app.media.save.ScaleRatio instead of ShareHelper, and its doc now describes it as exposing the frame ratio. The override has to return ScaleRatio. I could convert from AspectRatio inside getShareHelper, but that would leave two ratio types in one screen and a mapping that can drift. It is cleaner to type the field, the comparisons, applyAspectRatio's parameter and the 9:16 container sizing all on ScaleRatio. The import of the library AspectRatio then goes away. This depends on ScaleRatio offering the same constants, SCALE_3X4, SCALE_1X1 and SCALE_9X16, along with getTitle, getHeight and getWidth. I still need to check that against the class itself. The == comparison in the toggle also only holds if those constants are singletons, probably enum values, so that needs a look too.

Other members this fragment touches have been renamed and must follow. The progress listener called recordView.onProgressChanged(value), and the controller's method is now updateTimer, so the lambda should call that. On GradientCircleDrawable, the paint field is now gradientPaint and the shader field is now gradient. In picture mode the fragment sets the normal colour and a null shader on that paint. In video mode it puts the gradient shader back before invalidateSelf. Only the names change. The logic around progress, the running progressAnimator and invalidation stays as it is. Other code probably calls the old names too, and the compiler will flag those.

I am deliberately keeping the ordering quirk in the toggle. The comment says the overlay starts animating before the field changes, and that the label is then read from the updated field. Swapping the order would change which ratio any code reading the field during the animation sees. A type migration shouldn't slip in a behaviour change like that.

A few edge cases carry over unchanged. applyAspectRatio still returns early when getContext() is null, so a detached fragment never reads screen metrics. Video mode still leaves the picture ratio field alone, so a user who picked 1:1, switched to video and came back still gets 1:1. Whatever consumes getShareHelper during video mode still receives the picture ratio, not 9:16. That holds today as well, and I'm not changing it here.

A test should pin down several things. The default is 3:4. Each tap flips between 3:4 and 1:1 with the matching title in largerText. Entering video applies 9:16 and blanks the label, and leaving it restores the previous picture ratio and its title. getShareHelper returns the same ScaleRatio instance the field holds, and the container gets 9:16 dimensions. For the button, picture mode should leave the paint at normalColor with no shader, and video mode should set the gradient shader with progress at 1.